The `deleteProgressPicture` method takes a parameter called `imageURL`, but the method actually needs the picture's UUID, not its download URL. The misleading name invites callers to pass a URL, which builds a storage path that does not exist, so the delete fails. The parameter name should say what is really expected.

Today `deleteProgressPicture` builds its reference under "usersProgressPictures" as userID + "/" + imageURL + ".jpg". The Javadoc already warns that this value must be the UUID returned by `onUploadProgressPictureSuccess`, not the download URL, or the path will not match the uploaded object. So the parameter name contradicts its own documentation. Anyone reading only the signature in an IDE would reasonably pass the download URL, and the delete would then target a path that was never uploaded.

I will rename the parameter to `imageUID` and update the Javadoc and the path concatenation to match. This is a pure rename. The storage path, the callback, and the listeners all keep their current behaviour. Java callers bind by position, so no call sites need to change. Still, I should check each caller to confirm it really passes the UUID. A useful test would assert that deleting with the UUID resolves to usersProgressPictures/<userID>/<uuid>.jpg.